The logout path is still tied to an older cast type, `CastController` in `app.session`. The DI factory has to juggle two unrelated types that share the name `CastController` and keep one of them fully qualified, and the comments apologise for the mismatch. Logout should depend on the cast device control abstraction in `app.cast` and disconnect the cast device when the user logs out. It should also keep up with the current APIs for provision lookup, preference clearing and auth-response parsing, so the session code builds against them and reads clearly.

Today `LogoutHandler` takes a `CastController` as `logoutAdditionalActions` and calls `onLogout()` on it after a successful `verifyAuthentication()`. It checks the M7 SSO case through `provisionRepository.getCachedProvision()` and the `isM7SsoType` property. It wipes preferences with `prefs.clear()`. Its response mapping parses `XmlAuthResponse` by calling `parseAuthResponse(json)` as a free function. The DI layer has a `CastControllerFactory` that returns this session-side type from an `app.cast2.CastController` input. A comment there notes the name clash.

I'm switching the constructor parameter to `app.cast.CastDeviceControl` and calling `disconnect()` in its place, which says plainly what happens to the cast session on logout. Along with that, I'm moving to `getSessionProvision()`, the `isM7SsoType()` function, `prefs.logout()` and the `parseAuthResponse()` extension on the string. The same parsing call changes in `ZiggoAuthenticator`. I'm keeping the field name `logoutAdditionalActions` so the factory wiring stays a type-only change. Otherwise the order of the logout steps stays the same, and the M7 path still returns only the result of `unregisterDevice() == true`.

Other code has to follow. `AppSessionFactory` needs its provider type, `create`, and `newInstance`-style signatures updated. `CastControllerFactory` must return `CastDeviceControl`, and its comment can drop the name-clash note. `AppModule.provideCastDevice` probably needs its return type changed too. Whether `prefs.logout()` clears the same data as `clear()` still needs a look. Tests should check that `disconnect()` runs only when logout succeeds, that the M7 SSO branch skips the endpoint, and that XML responses still parse.